The task list's paging gets out of sync. A failed or empty load-more still leaves the page counter advanced, so the next scroll skips a page. When the last page is reached, the list keeps offering "load more". Pull-to-refresh with a pending push also sends two identical requests. Paging should stay on the last page that actually loaded. Load-more should stop once there is no more data. A refresh should send exactly one request.

Right now `onLoadMore` increments `pageNum` before calling `requestList`, and the comment there says the count is not rolled back on failure. If the request fails, `Error` only logs the error and calls `setPullLoadMoreCompleted`. So the next load-more asks for page+2, and page+1 is lost. The success path has two branches when a page beyond `firstPage` comes back without data. In one, only the not-data layout changes. In the other, `pageNum` also stays advanced. I'll decrement `pageNum` in `Error`, guarded by `pageNum > firstPage` so a failed first load can't push it below the first page. I'll also decrement in the later-page branch that currently only updates the layout. In the other later-page empty branch I'll call `recyclerView.setHasMore(false)` so the list stops offering load-more. The alternative is to increment only after a successful response, but that would change how `requestList` builds its page parameter, which is more invasive.

In `onRefresh`, `requestList` runs unconditionally. But when `UserPreferences.getTaskPush` is true, the "jpush_massage" broadcast sent just below makes every TaskListFragment reload, this one included. So I'll call `requestList` only when no push is pending, and update the two comments to match. Tests should cover three things. A failed load-more followed by a retry requests the same page. An empty later page disables load-more. A refresh with the push flag set results in a single request.